In the order button builder, the local flag that marks an order being transferred by another staff member is called `haveCurrentOrder`. The name suggests something else entirely, namely that the current user has an order, so the refuse-plus-countdown branch is hard to follow. Rename the flag so it matches what it means, with no change in behaviour.

In getButtonList the boolean starts false. It becomes true only when orderStatus is between 1 and 3 inclusive, staffId differs from the current user's staff id, and aideStatus is 2. The comment above that check says it covers orders being transferred by others. The flag is then ORed with `"1" == isPaiDan` to decide whether to show RefuseOrder plus the timeButton countdown, and the comment there reads "transfer or dispatch". The name `haveCurrentOrder` describes none of this and points a reader toward the current user's own orders. I am naming it `isOthersTransfer` so it matches the condition that sets it and the comment at its use.

This is a pure rename of a local variable. The conditions, the early returns for statuses -2, 4, 8 and refund statuses, and the order of the buttons all stay the same. Because the flag is local, nothing outside the function can refer to it, so no other code needs edits for this. Existing tests for the button list should pass unchanged. A useful one would pin down that another staff's order in status 1–3 with aideStatus 2 still gets refuse plus countdown.